The dp-to-pixel conversion is being moved out of DisplayUtils and into AppSettings. Callers such as the first-protocol dialog's side padding and the gift picture-frame image sizing have to be updated to use the new home. The build must keep compiling, and on-screen sizes must not change.

FirstProtocolFragment sets up its dialog window with a transparent background. It then pads the decorView horizontally by DisplayUtils.dp2px(30) on each side, which leaves a 30dp margin at MATCH_PARENT width. The gift frame loader in the widget package sizes both of its loadResizeImage calls with DisplayUtils.dp2px of sizeFrame. Because the conversion now lives on AppSettings, each call site needs its import and calls switched. I'm repointing the references rather than keeping a DisplayUtils forwarding shim, so there is a single entry point.

Outside the shown lines, I still need to find every other DisplayUtils.dp2px user, and check whether any other DisplayUtils helpers are used in this fragment. The DisplayMetrics code after the padding is left alone. I'm assuming AppSettings.dp2px takes an Int and returns pixels the same way, so a useful check is that dp2px(30) gives the same pixel value as before on a known density.